The location helpers in CheckupUtils have misleading names. `getLocation` does not return a location: it reads the device's location mode setting. `isGSPServiceEnabled` misspells GPS. Anyone reading the HomeActivity, SubmitIssueActivity, ChildMenuListActivity or LocationDialog checks has to look inside the helper to learn what `== 3` means. Give them accurate names and update every caller. Behaviour must not change.

CheckupUtils.getLocation reads Settings.Secure.LOCATION_MODE, with LOCATION_MODE_OFF as the default. Its own doc says 3 is high accuracy and 0 is off. So the name suggests coordinates when the method returns a mode. isGSPServiceEnabled only asks LocationManager whether GPS_PROVIDER is enabled, and "GSP" is a typo. Every caller outside LocationDialog pairs the two the same way: GPS enabled and mode equal to 3 means proceed, otherwise start LocationDialog. I'm renaming them to getLocationMode and isGpsServiceEnabled.

I'm keeping this to a rename. I'm not moving the "== 3" check into a helper or swapping in the framework constant. That would be a second change to review, and a plain rename lets each call site keep its exact logic. That logic is the negated form in SubmitIssueActivity, the direct form in HomeActivity and ChildMenuListActivity, and the RESULT_OK shortcut in LocationDialog.onResume.

Comments that name the old method, in HomeActivity's javadoc and inline note and in SubmitIssueActivity, need updating too, or they'll point at a method that no longer exists. The methods are public static, so I still need to search the rest of the project for other uses of either old name. No new test is needed for a rename. Compiling proves the callers are updated. Any existing tests that go through the location dialog flow should still pass unchanged.